Sharing a backup file into the app often fails to be recognized as a backup. The URIs that file providers hand over usually have a scheme and path before the backup file's name, so the backup check misses them. Backups should be detected wherever the marker appears in the URI.

In both the single SEND branch and the multiple-item branch, ShareIntentHandler turns each URI to a string and checks StringHelpers.hasPrefix(uriText, "imtbx_backup", true). A shared URI almost never begins with that marker. It starts with something like "content://" followed by an authority and path, so the prefix test only matches in odd cases. Real backup shares therefore go down the normal image path instead of producing ShareStatus.Backup and returning early. The fix is to search the whole string with a case-insensitive contains check, in both places, so the two branches stay consistent as the comment in the second branch says they should.

A contains helper needs to exist on StringHelpers with the same ignore-case parameter, which probably means adding it there. The trade-off is that any URI with "imtbx_backup" anywhere in it, including a folder name, now counts as a backup. Tests should cover a content URI with the marker in the last path segment, upper-case variants, and a plain image URI that must not match.